The document preview screen cannot be built or exercised because its actions mapper no longer matches the preview result and view-data types it works with. It reads fields on the preview result that do not exist under those names. It fills the preview and action view data with parameter names those classes do not have. Its path transformer is typed so loosely that it cannot be called with real arguments. I want the mapper brought in line with those types so the preview builds end to end, showing the same actions, bottom bar and delete dialog as intended, and can be covered by a test.

Right now DocumentActionsMapper combines a LocalizedState and a DocumentPreviewResult into a DocumentPreviewViewData. Nearly every member it touches on the result is named differently from what the result type provides. It reads reportData, files, reportPath, activity, isEditable, isSent and deletionState. The names the result actually carries are documentReportData, fileSummaries, pdfFilename, sendStatus, canEditEstimatesAndInvoices and deleteState. The output side has the same mismatch. The mapper passes paymentStatusLabel, emailUpdateTemplate, valueSubmitButtonText, actions and composeEmailData into DocumentPreviewViewData, which expects paymentStatus, sendStatus, editButtonText, menu and emailCompose. Each ActionViewData is built with id, iconSymbolName and label, and DELETE also with restrictedAccess, but that type takes actionKey, actionIcon, actionLabel and isDestructive. None of this can compile, so DocumentPreviewComponent, which wires this mapper in, cannot produce a preview.

The fix is to rename at each use site and keep the logic as it is. The main judgement call is isSent. The result has no such flag, and the only send information is sendStatus, which the mapper already passes to ActivityLabels for the email update text. I take "sent" to mean sendStatus is non-null. The print and share options then keep their current conditions, with only the source of the fact changed. I could add a computed isSent property to the result instead. That would spread the change into another type for one boolean, and the null check states plainly what the condition depends on.

The constructor's pathTransformer is declared as Function3<*, *, *>. With star projections the inputs are effectively Nothing, so the mapper cannot invoke it without an unchecked cast. I give it a real function type, (String, String?, Boolean) -> String. That is probably the shape the report-path rewriting needs: a path, an optional second string, and a flag, returning the rewritten path. I still need to check what the caller in DocumentPreviewComponent passes and confirm its lambda matches this signature. A loose type would only move the failure to runtime.

buildDocumentResult is marked protected. It is only called from the class's own override, so private is the honest visibility, and it also avoids the warning about protected members in a final class. Nothing outside should rely on it, but I'll check for subclasses before narrowing it.

The behaviour I must not disturb covers several points. The report builder looks files up only in the result's file map, so a missing path still gives null. The edit button text and the bottom action bar appear only when the document is editable. Convert-to-invoice appears only for estimates. The delete dialog exists only while the delete state is CONFIRMING. DELETE and COPY are offered only for editable documents. Unknown action ids still map to null and are dropped. The payment status label still comes from InvoiceStatusLabels, with the invoice flag taken from documentType.

A test should build the preview the way the screen does, through DocumentPreviewComponent, for a freshly saved estimate with a client and a couple of lines. It should assert that the view data is non-null and carries the report and title. For an editable estimate it should check that the edit button text and the bottom bar are present, with the convert button text set. It should check that the menu includes COPY and DELETE, with DELETE flagged destructive. Before sending, sendStatus is presumably null, so PRINT and SHARE_PDF should be absent. There should be no delete dialog until deletion is confirming.